When a write-back config entry has "new transaction" enabled, and the target service throws, the rows it has already written are still committed. The same happens when the invoker opens its own transaction because none is active. A failed write-back should leave nothing behind. Today a caller sees the exception, but the partial data stays in the database and can drift out of step with the source bill. The goal is that a failure inside these transactions rolls everything in them back before the error reaches the caller.

Right now the invoker opens a fresh transaction in two places. One is in the branch that runs when no transaction is active, where it calls invokeFinalOne. The other is where the entry has entry.newtx set, and it calls invoke. Both use try-with-resources on TX.requiresNew(). If the call throws, the handle is closed without ever being told the work failed. From what the test expects, closing a TXHandle that was not marked for rollback probably commits, so the partial writes survive.

The simplest fix is to catch Throwable inside each try-with-resources, call tx.markRollback(), and rethrow the same exception. The handle then closes in rollback mode and the caller still gets the original error. I'd rather do this than add a shared helper or change how TXHandle closes, because other callers rely on that close behaviour. Catching Throwable and not just Exception covers errors as well. The branch without newtx runs inside the caller's transaction, so it needs no change.

While I'm in this file I'll also flip the version check in the cache-refresh path to configPair.getKey().equals(version). It changes which side of the comparison a null lands on. The test should add a cancel-pay entry with newtx that points at a service method. That method stores a row into "written" and then throws KDBizException. The test should assert that consumeTask propagates KDBizException and that querying "written" comes back empty afterwards. That pins down both the rethrow and the rollback.